PrinterCompressionProof exposes one check, isCompressionProven, but it also has a second public method, isPresetConfirmed, that only forwards to it. Its comment says it exists under the name the output store reads. Having two names for one condition invites drift: a reader of the settings panel's badge or button logic can't tell whether "preset confirmed" means something narrower than "compression proven". I want one name for the proof check, used the same way in the settings panel and the output store, with no change in what the badge, toggle or button show.

In PrinterSettingsPanel the row for compression calls proof.isPresetConfirmed() four times. The first two calls pick the badge text: a confirmed proof with confirmedAt equal to 0 gives "型号预设", any other confirmed proof gives "已验证", and anything else gives "可选". The third call decides whether the row shows a toggle or the "未验证" text. The fourth picks "重新测试" versus "测试兼容性" for the button. PrinterOutputStore uses the same method when it serializes the "enabled" field. isPresetConfirmed just returns isCompressionProven(), and isCompressionProven is true when codecVersion is 1 and either confirmedAt is above 0 or factoryPreset is one of "N31BT" or "HM-A300".

Since the wrapper adds nothing, I'll point every caller at isCompressionProven and delete the wrapper rather than keep both. Keeping the alias would leave the misleading name in place, and the name is the whole problem. Behavior stays identical because the wrapper delegated directly. One detail worth keeping straight: the badge's "型号预设" branch only fires when the proof holds with confirmedAt at 0. By the definition above, that can only happen through the factory preset list, so the labels still mean what the comment describes.

Before removing the method, I need to search the project for any other callers of isPresetConfirmed so nothing is left broken. A test should pin down the mapping. A preset model with confirmedAt 0 gets "型号预设" and a toggle. A nonzero confirmedAt with codecVersion 1 gets "已验证". A wrong codecVersion or an unknown preset gets "可选", "未验证" and "测试兼容性". The store's "enabled" output should stay false whenever the proof doesn't hold.